Toggle handlers in the channel screen write boolean flips as redundant ternaries such as "!x ? true : false". The same pattern appears across the EQ, GEQ, fader adapter and global parameter code. It is noisy and hides the intent. Simplify these expressions so each toggle reads plainly, without changing behaviour.

In the channel main click listener, btnChanOn sends engine.setParam with the negated CH_ON value for activeChannel, but wraps the negation in "? true : false". btnChFine calls setFineMode the same way. The ternary returns exactly its condition, so it adds nothing and makes a reader stop to check whether something subtle is going on. Dropping the wrapper and passing the negated expression directly keeps every call's arguments identical. The engine still receives the same boolean, and setFineMode still gets the inverse of fineMode.

The same idiom appears elsewhere, so I clean those places up together and keep the style consistent. ActivityChannelEQ uses the "?false:true" form on its CH_EQHPFON, CH_EQON and CH_ON toggles, and the "?true:false" form on showFaders. FaderAdapter's MagicButton toggle and ActivityGEQ's fine toggle need the same fix. In Global, the int-to-boolean conversions become direct comparisons. There I have to keep the exact comparison operators. For muteMaster, "value == 0 ? false : true" becomes "value != 0". For delayOn and phase, "value <= 0 ? false : true" becomes "value > 0", so negative values still map to false. No test should see any difference; an existing toggle test should still flip the state and round-trip.